Paid gift broadcasts the server pushes into a live room do not reliably reach the public chat. The user's own paid gift, echoed back by the server, goes down a path that asks the public screen for its rows. That call always returns null, so the gift probably fails there and its line never appears. Every paid gift broadcast should show as a line in the public chat, whether it is the user's own, another user's, or a later one. On a high-end device the gift's icon should stand where the text's {id} placeholder is.

Today `LivePublicScreenPresenter.getMessages()` returns null unconditionally, and its comment says so: always null, never an empty list, so callers must check before iterating. The gift merge manager needs this list. It looks up the merge row it wants to refresh among the rows the public chat shows. For a user's own paid gift echoed by the server, that lookup gets nothing to search. Probably a caller iterates without checking, or gives up, and either way no line appears. Other users' broadcasts may take a different route, but I want one test that covers both kinds.

The rows already exist: they are the items of the list's adapter. I will have `getMessages()` return the adapter's items when `getAdapter()` is a `MultiTypeAdapter`, and null otherwise. That means null only before the view has its adapter. This needs the `MultiTypeAdapter` import and an unchecked cast of its items to `List<Object>`.

I considered two other approaches. Returning an empty list instead of null would stop any null failure, but the merge manager would still never find its row, so nothing would refresh. Keeping a separate list of messages inside the presenter would duplicate the adapter's state and could drift from what is on screen. Handing back the adapter's own list means whatever the manager finds is exactly what the list shows. I will rewrite the comment to describe that contract, and to say it is still null before the adapter is attached, so callers keep their null check.

For the test, the line's icon depends on how the start ranks the device. Low-end devices probably drop the icon. So in the `@Before` of `LiveRoomSignedInTest` I set the Robolectric `ActivityManager` memory info to 4 GiB total, which the start ranks high-end. I do this before signing in and joining, so the ranking sees it. This setup applies to every test in the class, which should be harmless, but the other tests still need a look if any of them assumed the default memory.

The new test opens an `EntTestChannel` and answers the gift config with rose, id 20001, pay type 1. It then pushes three `PPaidGiftBroadcastMerge` packs, one each from the signed-in `UID`, from 101 and from 102. The first is the own-gift echo that must not throw. The other two are another user's gift and a next one in the room. Each pack carries gift 20001, count 1, the sender, a name "u" plus the sender, the anchor, and two empty string maps. After each push the test polls up to 50 times with `settle(100)`. It scans the public chat rows for a `GiftChannelMessage` whose `uid` matches the sender.

The assertions pin down two things. First, a line exists for each sender. Second, the `{20001}` placeholder is in its spannable, and exactly one `ImageSpan` covers that range and starts at the placeholder's position. That proves the icon sits where the id stands, not merely somewhere in the text. Channel cleanup stays in a finally block so a failed assertion does not leak the channel into later tests.